The multi-choice spinner helper on the service views is called setRegionMultipleSpinner, and its parameters carry region-flavoured names. Yet it fills service, vehicle, payment and load spinners, not regions. The misleading name and parameters make the subclasses and tests hard to read, and they clash with the real region/city view. Rename the helper and its parameters so they say what it does, and keep behaviour unchanged.

In IService, setRegionMultipleSpinner takes a MultiSpinner, a list of names and a TypeSpinner. The three-argument overload picks -1 when AllCheck is set and 0 otherwise, then hands off to the overload that takes a start position. Other overloads take a list of init positions. Nothing about it is region-specific. The "Region" label comes from the parameter names, searchMultiSpinnerUnlimited and Region, and from the javadoc. I rename every overload to setMultipleSpinner and call the parameters multiSpinner and typeSpinner. That fits the TypeSpinner enum better than inventing something like setTypeSpinner. The bodies stay as they are, including the AllCheck override and the one-position offset past the leading "all" entry.

Callers need the same rename: MasterView, CourierView, TruckingView and RulesTest, plus the comments that name the method. Other callers may exist and still need a search. In TruckingView I also rename adapter2 to vehicleAdapter while I'm there. The existing test, multipleSpinnerSelectsFromInitPositions, should pass unchanged apart from the name. It still checks that init positions 0 and 2 select entries 1 and 3, and that AllCheck selects only entry 0.